The HR test only covers the pay slip and the pay charts. Nothing covers the leave request form reached from the HR menu. When someone picks an approver on that form and submits, the chosen approver should be remembered as that account's usual approver for leave, and the form should close. None of this is checked today, so a regression in the leave flow would go unnoticed. I want a test that walks the leave form through submission and pins down both outcomes.

Today the HR test extends AppTestBase and has one scenario. It builds HRActivity, picks menu entries, and follows the started intents to WagesActivity and WagesBIActivity. Leave requests live in VocationActivity, which the menu opens at some list position, probably index 3. Nothing exercises that screen.

The form in VocationActivity is a ListView, vocation_lv, whose rows are Row objects, and each row's "preCol" value names the field. The approver field launches SelectUserActivity. Its result comes back as an Intent carrying a "macs" extra, and then "commit" submits. To drive this I need to find form fields by key and click them, feed a fake result back from SelectUserActivity, and know a stable approver identity. CarTestBase probably already offers this kind of support, since two sibling tests are moving to it: answer(...) for returning activity results, context(), and CarTest.APPROVER as a known user. So I switch HrTest's base class to CarTestBase instead of writing those pieces again. The existing pay-slip test should keep passing under the new base, which I still need to confirm.

To click a field I add a small helper, field. It walks the form adapter and returns getView for the row whose "preCol" equals the key. If the key is missing it fails with a clear assertion message instead of throwing a null pointer. Building a fresh view through getView and then clicking it means the adapter's click listener has to be attached in getView, not somewhere else, and I need to check that.

After submitting, I reload the "saveApprove" table from MyApplication.configSet so I read what was actually persisted, not cached state. The test asserts two things. First, there is a row keyed by the approver plus "_hr" whose "macs" value is CarTest.APPROVER. That key shape is my reading of how the activity stores it and needs checking against VocationActivity. Second, the activity is finishing.